The record-writing methods in this activity open a FileWriter, append a value plus a numeric suffix, and never close or flush the writer. The text can stay in the writer's buffer and the file can end up empty or incomplete. The birth-year methods also format the current year with "YYYY", which is the week-based year. In the last or first days of a year that value can be off by one, so the stored birth record is wrong. Every write should reach the file, and birth records should use the calendar year.

Every write method here follows the same pattern. It checks that a file exists, builds a string, creates a new FileWriter on that file inside a try, and calls append with the value and a fixed numeric suffix. An IOException is caught and only printed. This covers the height/weight writers, the width/inches/Fahrenheit writers, the eight writeBirthYearRecord variants and the methods that write a line inside a loop. None of them ever calls close or flush on the writer.

FileWriter encodes characters through an internal buffer. A short string like these appended values usually stays in that buffer until the stream is flushed or closed. With no close, nothing ever flushes that buffer, so the bytes are never written, because finalizing the writer does not flush it. The practical result is that "birth" and the other files are probably left empty after a call. The writer's file handle also stays open until the object is collected, and these methods can run repeatedly, so handles pile up too.

The fix is to close each writer right after its append, inside the same try. Closing flushes the buffer, so a separate flush call is not needed. Try-with-resources would also close the writer when append throws. Here I keep each method's try/catch shape as it is and only add the close. Because close sits after append inside the try, a failed append still skips it, and that path still needs a look later. I am not changing what gets written. FileWriter(file) without the append flag still truncates the file, as the existing comment notes.

The second problem is SimpleDateFormat("YYYY") in every writeBirthYearRecord method. Capital Y is the week-year. Near new year a date can fall in week 1 of the next year or the last week of the previous one, and then the parsed int differs from the calendar year by one. The difference then gives the wrong year before "-01-01". Switching to "yyyy" gives the calendar year. It still formats as an integer string that Integer.valueOf can parse, so the rest of each method is unaffected. Results that go negative or have fewer than four digits keep their current form, since the arithmetic and concatenation stay the same.

The same "YYYY" pattern appears in several other activities, including Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. Those need the same switch so birth records agree across screens. Comments there that describe the week-based-year behaviour, or say "week year", should go once the pattern is fixed. Whether those files also leave writers unclosed still needs a check.

A test should call a write method with an existing target file, then read the file back. It should assert the exact content, the value followed directly by the suffix. Today that read probably returns nothing, so the test pins down the effect of closing the writer. For the year, the test should compare the leading number of a birth record against Calendar.YEAR minus the constant. Ideally it should run with a date in late December that belongs to week 1 of the next year, where "YYYY" and "yyyy" disagree. That needs a way to control the current date, which the methods do not offer yet.